When a user deletes their account, the password step fails to verify the password. The screen queues a reauthentication request for the background service, but the service does not recognize that request and only logs it as unhandled. Nothing is sent to the sign-in service, so the user gets no answer and never reaches the account summary. The password should be checked against the selected profile's service. Success should move the flow forward, and a failure should come back with its error.

Right now onHandleWork in EvernoteService handles a set of actions, such as the tag update. Everything else, including "com.obnevio.voicenote.action.REAUTHENTICATE_FOR_EXPUNGE_USER", falls to the default branch, which only logs "not handled here". The delete-account password screen queues that action with the user id and password, so the request is dropped and no EXPUNGE_USER_AUTH reply ever comes back. I will add a case for this action that builds an EvernoteSession from EvernoteSession.AuthExtras(intent). It uses the service host from BootstrapProfileManager and the consumer key and secret, so the check goes to the profile the user picked, not a fixed host. As I understand it, the session announces the signed-in user itself. That means I only have to cover the failure path. Any exception becomes an EXPUNGE_USER_AUTH broadcast with an "error" extra carrying the exception message, so the waiting screen always hears back instead of hanging. I am catching Exception broadly because network, parse and auth errors should all reach the user the same way.

A Robolectric test should start a local user store that answers authenticateLongSessionV2 for "delia". It then enters the password on VerifyPasswordActivity and checks that the queued intent carries the expected action, user id and password. After running it on the service, the test checks that VerifyUserInfoActivity opens with the same ExpungeUserParam identity.